Image cache keys for android.resource URIs rely on an unclearly named helper (i_2.k) to capture the configuration, so it is hard to tell what they depend on. Light and dark mode must get different keys, so that a drawable cached in one mode is not served in the other.

Today UriCacheKeyer returns the URI's string form for most URIs. For the android.resource scheme it appends a dash and the result of i_2.k applied to the context's resources configuration. The comment is right that a resource URI can resolve differently per configuration. What i_2.k actually reduces the configuration to is unclear from its name, so I cannot say from this file which configuration changes split the key. I want the suffix to state its input outright, so I will use the configuration's uiMode masked with Configuration.UI_MODE_NIGHT_MASK. This separates night and non-night resources and ignores unrelated uiMode bits. That means importing Configuration and dropping the coil.util.i_2 import. Whether anything else still uses i_2 needs a separate look.

Other configuration changes, such as orientation or density, will no longer split the key, and I accept that choice. Other schemes keep the plain toString key. A test should check three things. The same resource URI gives different keys under night-yes and night-no. Repeated calls in one configuration give identical keys. A content URI's key equals its string form.